The third-party (openId) login task reports its outcome through its own listener with separate success and failure methods. The other account tasks are moving to one common request callback, so this one stands apart and callers need a different interface for it. The login task should report through the same shared callback, as a plain yes/no result.

Right now `OtherLoginTask` holds an `OtherLoginTask$IOtherLoginListener`, an odd-looking nested listener type. In `onSuccess` it calls `onLoginFailed()` when the result `t` is null and `onLoginSuccess(t)` otherwise. The send-code, check-code, reset-password and sign-up tasks, and the new mobile login task, are being switched to the generic `RequestListener<T>` in the login package. I want this task on the same contract so screens can handle every account request the same way. I'll type the field and the constructor parameter as `RequestListener<Boolean>`, matching `MobileLoginTask`. The null check stays: a null result maps to `onComplete(false)`, anything else to `onComplete(true)`.

One side effect is that callers no longer receive `t`. Any caller that read data from it needs another source, probably whatever the task stores itself, and that needs checking. Every place that builds an `OtherLoginTask` must now pass a `RequestListener` and implement all five of its methods. I also need to check whether this task forwards exceptions to the listener the way the sibling tasks now call `onException(e)`. A test should confirm that a null result produces `onComplete(false)` and a non-null result produces `onComplete(true)`.